RecordServiceProvider.RecordTask takes its optional listener as a KeyValueStore. That does not fit the key-value storage abstraction other SDK business API code uses. The task should accept and return the storage type from KVStorageServiceProvider instead, so callers can pass the storage they already obtain there.

Right now RecordTask imports KeyValueStore and uses it as the type of the protected listener field, the one-argument constructor and getListener(). The no-arg constructor leaves the listener null, and the field's Javadoc says so. The storage abstraction the SDK exposes is probably KVStorageServiceProvider with its nested Storage type. As long as RecordTask names the older type, callers holding a Storage would need an adapter. Changing the type at all three places and switching the import keeps the fix small. The null-when-unset behaviour and both constructors stay as they are. I don't add an overload that takes both types, because two constructors would leave the abstraction ambiguous.

This is a source-incompatible signature change. Subclasses of RecordTask, any provider implementations and the code that calls getListener() or the one-argument constructor still need a check and an update. The new RecordService facade just delegates getRecordTask(), so it should not be affected. A test should check two things: a Storage passed to the constructor comes back from getListener(), and the no-arg constructor gives null.